Field completion for a collection no longer works: the code that samples recent documents to build the field cache uses a cursor API in a form that the collection view no longer offers. Sampling and field caching should behave as before so users keep getting field suggestions.

On a cache miss, the lambda passed to fieldCache.computeIfAbsent builds a CollectionView for the collection. It sorts by _id descending, limits it to batchSize, and drains it into a list that indexFieldPaths turns into field paths. The chain calls sort(sort) on the view and reads documents with next(). The CollectionView API appears to have changed in another file. Sorting now seems to be configured through setSort rather than a chainable sort, and documents come from nextDocument(). The old calls therefore no longer match. I keep the fluent limit(this.batchSize) and set the sort on the resulting view. This adapts to the new API with the least change and keeps the same behaviour: newest documents first, at most batchSize of them.

I still need to check that limit returns a CollectionView rather than a new type. I also need to check that setSort is honoured when the query runs lazily on the first hasNext. A test should pin down that the sampled documents come in descending _id order, that no more than batchSize are read, and that the cache fills only once per collection.